The geometry code is full of explicit casts on getTopology() results, such as node topologies cast to PointR3Topology in Tria3TopologyUtilities.getElementCenter(). The casts are noise and can fail at runtime. Topology accessors should return their precise types so callers need no casts.

Right now getElementCenter() casts each of the three node topologies to PointR3Topology before building a TriangleGeo. It also casts the barycenter result back to PointR3Topology. Its Javadoc warns that the cast fails if a node carries some other topology. The cause is that the node, vertex and edge getters probably expose a raw or erased topology type. Every caller therefore downcasts, and the same pattern shows up in line, quadrangle, sphere-sector, spline and laminate code.

I prefer to make the generic parameters flow through, so that getTopology() already yields PointR3Topology. That is better than keeping the casts or adding instanceof checks. With that in place, the casts can go, along with the Javadoc sentence about cast failure. TriangleGeo's type inference then gives getVertexBaryCenter() the right type directly. I still need to check that the node type of input is parameterised with PointR3Topology. A compile of the whole module is the main test. A unit test should pin down that corners (0,0,0), (3,0,0) and (0,3,0) give a center of (1,1,0).